The earn screen's layout lambda refers to Compose types and members by short, unclear names: padding as `w2`, the column measure policy as `b0`, the composition locals map as `a0`, the lazy list state as `a1`, the node factory as `LayoutNode$a`, the remember sentinel as `Composer.a.b`, and a `getCompositeKeyHashCode` call. Nobody can tell what these are without digging, and they do not line up with the public Compose API. The file should use Compose's public names throughout, matching the other screens being cleaned up the same way, with no change to what the earn screen renders or how it behaves.

`EarnLayoutLambda` is a `Function2` that switches on `kind`. In the lazy-list branch it builds a top- and start-aligned column with `z.a`, reads the key hash and the current composition locals, materializes the fill modifier, and takes a node factory from `androidx.compose.ui.node.g.a.b_5`. It throws if there is no applier, remembers an `EarnLazyListBuilder` keyed on whether `strategy` changed, and passes `second` as the list state into `lazy.d.a`. The contacts constructor always sets `kind = 2` and stores `onBack` and the padding. The default branch casts `first` and `second` and calls `ContactsComponentsKt.ContactsHeader`. None of that logic is wrong. The trouble is that every type in these paths has an unclear short name.

I am going to put the public Compose types in those places. Padding becomes `PaddingValues`, in the constructor parameter and in the `ContactsHeader` cast. The value from `z.a` becomes `MeasurePolicy`. The locals map becomes `CompositionLocalMap`, and the cast of `second` in the list branch becomes `LazyListState`. The node factory becomes a plain `Function0`, which is what a layout node constructor is used as. That means the `LayoutNode$a` import gives way to `kotlin.jvm.functions.Function0`. The sentinel comparison becomes `Composer.Companion.getEmpty()`, and the key hash comes from `getCompoundKeyHash()`. Other files touched alongside this one, such as `FundsListLambda`, `RedemptionListContent` and `SettingsScreenContent`, get the same substitutions. Keeping this file in step matters because they share the same call shapes.

I could have added a typealias or a wrapper class to hide the short names, but that just moves the confusion somewhere else. Using the real API types lets the compiler check every cast against what the Compose functions actually expect. I am leaving the calls I have no public name for as they are, including `z.a`, `k3.c`, `androidx.compose.ui.g.c`, `lazy.d.a`, `text.j5.b` and `runtime.k.a`. Renaming those belongs in a separate, broader pass. The remember logic stays the same: the builder is rebuilt only when `changedInstance(strategy)` is true or the remembered value is the empty sentinel. Only how that sentinel is spelled changes.

There are a few edge cases. First, the `getEmpty()` comparison is an identity check, so it must return the same singleton the composer stores. Otherwise the builder would be rebuilt on every recomposition, which would change behaviour quietly. Second, `getCompoundKeyHash()` probably returns an `int`, and the value is still fed through `Long.hashCode`. For a negative int, widening and folding does not give back the same number. So I need to check whether `keyHash` has to match a hash computed elsewhere, for example where saveable state is restored. Third, the `PaddingValues` parameter on the constructor is public. Every caller of the contacts-header constructor now has to pass that type, so those call sites need a look.

Beyond this file, anything that builds `EarnLayoutLambda` with a padding value, or passes a list state into it as `second`, has to supply the public types. The other earn and settings files already move the same way, and further unseen files probably need the same edits before the module compiles cleanly.

For tests, compilation is the main guard. I would also want a compose test showing that the contacts header renders with the given padding and back action. A second test should show that the earn list still shows its items and keeps scroll position across recomposition. That second test pins down that the builder is remembered rather than rebuilt, and that the list state is still the one passed in.